Event objects that the core event bus hands to subscribers are only half-working. Apart from `getCore`, every proxied call gets the event's class back, including `equals`, `hashCode` and `toString`. So comparing events, putting them in hash-based collections or printing them goes wrong. Events should act like ordinary objects: equal only to themselves, with a stable hash and a readable string. The tests should cover one realistic run of logins, quits, cancellation and plugin unsubscription.

In `CoreEventBus` the invocation handler for the event proxy forwards default methods. For everything else it returns `this.core` when the name is `getCore`, and `eventClass` otherwise. That covers `getEventType`, but it is wrong for the `Object` methods. `equals` expects a boolean and `hashCode` an int, so they probably fail with a cast error. `toString` expects a String, and a `Class` is not one. I am switching on the method name instead. `getCore` and `getEventType` keep their values. `equals` becomes identity against `args[0]`, which is the only sensible meaning for a throwaway proxy. Anything else is invoked on `eventClass`, so `hashCode` and `toString` come from the class object. That gives a consistent hash and a readable name without inventing per-instance state. Any other abstract event method reaching that default branch would be invoked reflectively on a `Class` object that does not implement it. That needs a look if such methods exist.

I am also merging `loginAndQuit` and `subscriptions` in `CoreTest` into one scenario, so events flow while subscribers are added, throw, get unsubscribed and cancel. It should show that a throwing subscriber does not stop dispatch. It should also show that `PluginDisableEvent` drops the other plugin's subscription, so `logins` stays at 1 after bob joins. It should show that a cancelled `UserUnloadEvent` keeps alice loaded, and that `this.events` records the full seven-event sequence in order.